Turning the draw video screen can leave more than one video feed stacked in the content area. If the device turns before the list arrives, the answer can still land on the page that has already gone. If it turns again after the list has loaded, the restored feed and the newly loaded one both end up on screen. After any number of turns there should be exactly one feed.

Right now, when the list response arrives, DrawVideoActivity builds drawVideoBeanList. If the list has at least one item, it sets the arguments on contentFragment and adds it to R.id.content_layout with commitAllowingStateLoss. Two things go wrong on rotation. First, the callback for a page that has already been destroyed still runs and tries to add a fragment to that page's manager. So I only add when the list is non-empty and the activity is not isDestroyed(). Second, a recreated page restores the fragment it had in content_layout, and when its own response arrives it adds another one on top. That gives two DrawVideoFragments. I could skip the transaction when findFragmentById already returns something. But the restored fragment may carry stale arguments, and the comment already warns that a state-loss commit can be lost on restore. So I switch add to replace. The fresh fragment then takes the restored fragment's place and there is never more than one.

The test in DrawVideoFragmentTest should cover the awkward sequence. It calls setup and recreate at once, before the list arrives. It waits until the recreated page has a fragment in content_layout, then recreates again. It waits for draw_rv_context to have a non-empty adapter, counts the DrawVideoFragment instances among the manager's fragments, and asserts exactly one. Finally it tears the controller down.